Parts of the more-screen activity carry throwaway local variables that exist only to be returned or assigned on the next line. Examples are a version string copied into a temp before going into `version`, and an inflater and view held just to return the inflated item. This clutter should go without changing behaviour, in step with similar tidying elsewhere.

In `Xs8_MoreActivity`, the version-check branch reads `_av.getVersion()` into `mVersion` and then copies it into `version`. `getLineLayout()` stores `getLayoutInflater()` in a local `inflater`, inflates `R.layout.xs8_more_item` into `line`, and returns it. Neither temporary is used for anything else. I assign `version` straight from `_av.getVersion()` and return the inflate call directly. Once the inflater local is gone, nothing in this class probably references `LayoutInflater` by name, so that import should go. I'll confirm with a build, since an unused import is harmless but a still-needed one would break compilation.

This is purely structural. The same calls run in the same order with the same arguments, and the inflate still passes a null parent. The float-comparison comment next to the version assignment is left alone. Tests only need to confirm that the update-dialog decision and the more-item rows behave exactly as before.